App code depends on a helper class, OralDialogClickHandler, that sits in the android.support.v4.media package even though it holds nothing but app logic. Code in the com.zalnotra packages should stop relying on it and use the standard platform call or the project's own utilities, so the app no longer hangs on an oddly placed class.

In StartReadingPopupWindow, after setting the content view, the popup's background goes through OralDialogClickHandler.applyPopupBackground with a zero color. That is probably just a wrapper around PopupWindow.setBackgroundDrawable. I'll call setBackgroundDrawable(new ColorDrawable(0)) directly, which gives the popup a transparent background. I'll swap the OralDialogClickHandler import for android.graphics.drawable.ColorDrawable. The outside-touchable and touchable settings after it stay as they are. The one thing I still need to confirm is that the helper really did nothing beyond setting that drawable, since any extra step it took would be lost.

The same cleanup touches the adapters. There, isPropertyTrue becomes Tools.isTure on the property value, and pushPublishState or pushNewState becomes DoubleShotUtils.getInstance().pushNewState with RoomPubMsgToIdUtil.getInstance().getToAll(). The remaining callers in other files still need a look before the class can go. A test should check that the popup still shows with a transparent background and that outside touches still do not dismiss it.